Weather icons for the snow report sometimes fail. When the icon download returns something that isn't an image, the app still writes a cache file, and the cached-file read path leaves its stream open. Non-image downloads should not be cached, and the cache read should release its stream.

In getWeatherIcon, the cached branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. So every cache hit leaks a file handle. The download branch decodes the network stream, closes it, then opens a FileOutputStream under SAVE_PATH and re-saves the icon as PNG. decodeStream returns null when the bytes are not an image, for example an error page. The code then goes on to open and write the cache file even though there is no bitmap. That probably leaves an empty or broken file that the cached branch later treats as a valid icon.

I'll close the stream right after decoding in the cached branch. In the download branch I'll return null as soon as the decode yields null, before the output file is opened, so nothing gets written. I prefer that over writing and then deleting. The method already returns null on an IOException before decoding, so callers must already cope with a null icon. The doc comment needs to say this. A test should check that a non-image response produces no file under SAVE_PATH and returns null.